The byte-length limiter for text input breaks supplementary characters such as emoji. It measures and copies one UTF-16 char at a time, so it can split a surrogate pair, miscount bytes, or run past the end of short text. Truncation should keep whole characters and work on text shorter than the limit. A surrogate pair at the very start of the buffer is also mishandled.

Today the truncation loop runs i from 0 up to maxLength with no check against text.length(), so shorter text can throw from substring. Each step encodes text.substring(i, i + 1). For a character outside the BMP, that encodes a lone surrogate, which gives a wrong byte count for the encoding. It then appends text.charAt(i) alone, so the buffer can end with half a pair. I want each step to advance by the full code point. I get its width with Character.charCount(text.codePointAt(i)), encode that whole slice, and append the same slice with buffer.append(text, i, i + step). I also add i < text.length() to the loop bound. The early stop when bytes == maxLength and the break when over the limit stay as they are, so a pair that does not fit is dropped whole.

Separately, the later backward scan checks next > 0 before looking for a high surrogate. A pair whose high half sits at index 0 is therefore not seen as a pair. It needs next >= 0. Tests should cover an emoji right at the byte boundary (kept or dropped whole, never split), text shorter than maxLength, and a pair at the start of the buffer in the backward path.